Clearing or saving a food filter crashes with a NullPointerException when no filter map has been stored yet, for example on a fresh install or after preferences are wiped. When nothing is stored, these calls should do nothing and must not crash. The shop filter's save path has the same problem and should get the same fix, so the two behave alike.

In FoodFilterUtil, clearstoreFilterDataifNotExist and the method after it read the JSON from MySharedPreference.getFoodFilterALL and parse it with Gson into a HashMap<String, SubmitFilterBean>. Then they call mMap.containsKey(title) directly. If nothing was ever stored, the string is probably null or empty, and Gson's fromJson then returns null. The containsKey call throws at that point. The method comment says a stored map is required, but callers can't always ensure that.

The narrowest fix is a null check combined with the existing containsKey condition. A missing map then takes the same do-nothing path as a missing title. I could instead default to an empty HashMap, but that changes nothing here: both methods only write when the title already exists, so an empty map would skip the write anyway. The clear method also should not set setClearFlagHandler or blank the sub-category when nothing is stored, and the guard keeps that behaviour. I also need to update the comment. ShopFilterUtil.onlySaveSubmitData gets the same guard. A test should call each method with empty preferences and check that there is no exception, that nothing is written, and that the bean passed in is left unchanged.